On the registration verification-code screen, every failure to send the SMS code shows the same toast, saying the phone number is already registered and the user should go log in. That message appears even for network errors or rate limits, which misleads users. A failed registration request shows no message at all, so the user gets no feedback. The in-flight network calls also keep running after the user leaves the screen. The screen should show the real error text when sending the code fails, and tell the user when registration fails. Its requests should stop when the screen is destroyed.

At the moment the SMS send call goes through `RetrofitHelper.INSTANCE.getApiServer().sendSms(mPhone, "register")` with an `HttpDefaultObserver<EmptyBean>`. Its `onError(String message)` ignores the message and always toasts the fixed "already registered" text. Any failure, such as a timeout or a server-side throttle, therefore looks like an account conflict. The register call through `HttpUtils.register(...)` subscribes a `ResourceObserver<BaseData<RegisterResult>>` whose `onError` is empty, so a failed registration is silent. Nothing holds either subscription. `HttpDefaultObserver.disposable(Disposable)` is handed a disposable and drops it, and the register subscription's result is never kept. If the activity finishes mid-request, the callbacks can still fire against a destroyed activity and toast or navigate.

For the messages, the simplest correct fix is to pass the incoming `message` to `toastMessage` on SMS errors. For registration errors I'll show a generic short toast through `ToastUtils.showShort`, since a raw `Throwable` message is probably not fit to show users. What `HttpDefaultObserver` puts into `message` for each kind of failure still needs a look, so I can be sure it is readable.

For lifecycle I'll add a single `CompositeDisposable` field and dispose it in `onDestroy` before calling super. For the SMS call I'll add the disposable in the `disposable(...)` hook the observer already offers. For registration, `subscribe(observer)` returns void, so I'll switch to `subscribeWith`. That returns the `ResourceObserver`, which is itself a `Disposable`, and it goes straight into the composite. This seems better than tracking separate `Disposable` fields, because the user can tap "send code" more than once and each request should be tracked. Calling `dispose()` rather than `clear()` is fine because the activity is done. Anything added after disposal is disposed at once, which is the behavior I want.

Tests should check three things. An SMS failure toasts the exact message passed in. A registration error shows the generic failure toast. Destroying the activity while a request is pending means neither observer's callbacks run afterward.